Image loading in the adapters and fragments goes through a Fresco loader that is reached by several different entry points: `loadImage`, `load` and a bare `a`. Callers cannot tell which one to use, and the `a` name says nothing. Every caller should use one clearly named Fresco helper entry point so that image loading reads the same everywhere.

In AnchorSelectAdapter the avatar loads through `FrescoImageLoader.loadImage` with the `DraweeView` cast and `speaker.img_url`, and only when the URL is non-empty. Other adapters call the same class as `FrescoImageLoader.a` or `FrescoImageLoader.load`. VideoSampleFragment also uses a three-argument `loadImage` overload that takes `resizeOptions`. Three names for what looks like the same operation suggests duplicate or poorly named helpers. I want all callers on `FrescoHelper.loadImage`, with both the two-argument form and the resize overload. I'm not keeping aliases on the old class, because one name is the point.

Here the edit is mechanical: swap the import and the call. The `isNotEmpty` guard and the cast stay as they are. The other callers change the same way. I should check that `FrescoHelper.loadImage` behaves like the old `a` and `load` methods, since those probably differed in small ways, and that no remaining reference to `FrescoImageLoader` breaks the build.